The loading animation class does not build. Its region count, tint colour and draw call use short names such as `atlas.j().c`, `Color.g` and `b.l(...)` that do not match the libGDX API the rest of the project uses. The dotted loading indicator on the loading screen should compile again and keep its behaviour: dots drawn untinted in white, stepping one slot per frame, sized to fill the actor's width.

The class reads the region count through `atlas.j().c`, fetches regions with `atlas.j().get(i)`, tints with `Color.g` and draws with `b.l(...)`. None of these names are clear. They do not line up with the libGDX calls used elsewhere, such as `getRegions()`, `Array.size`, `Batch.draw` and named `Color` constants. The screens around this class are moving to those standard calls in the same pass, so this class has to match.

I will use `atlas.getRegions()` for the region array and its `size` for the count in `act`, `draw` and `sizeChanged`. I will draw with `Batch.draw(region, x, y, w, h)`. For the tint I will use `Color.WHITE`, so each region keeps its own colours.

The logic itself stays the same. The frame index wraps modulo the region count. Only the x slot is rotated by the frame index. `sizeChanged` still sets `dotSize` to width over count times 1.5, and height equal to `dotSize`. An atlas with no regions would still divide by zero in `act` and `sizeChanged`, so that case still needs a look.

A test should pin down a few things for four regions. `frameIndex` should cycle 0, 1, 2, 3, 0. A width of 600 should give a `dotSize` and height of 100. Each dot should land at the actor's x plus 150 times its rotated index.